The renewal screen (Renew461Activity) keeps re-laying itself out. The avatar resize runs on every app bar offset report, and each report requests a fresh layout even when the size is unchanged. That makes a loop that never goes idle. The screen should settle once the avatar size stops changing.

resizeUserHeader takes the size the scroll asks for and floors it at 40dp via AppUtil.dp2px. It then writes that value into the RelativeLayout params' width and height and calls setLayoutParams on userHeader every time. The app bar reports its offset after each layout pass. setLayoutParams requests another layout, so the avatar sizing alone keeps the view tree busy forever, even when the clamped value already matches. I compute the clamped side once and return early when both width and height already equal it. That keeps the 40dp floor intact. I considered detaching the offset listener or debouncing, but a no-op guard is simpler and still lets real size changes through.

A test should reach this screen and find that the main looper goes idle. The avatar should still track scroll and never go below 40dp. The renewal test now gets here by opening a non-series VIP film and tapping layout_play_video on its detail page. It sets up the cast service first, because player screens bind it.